Several composable lambdas in app.almanac cast their receiver scope to an unclear type, u.c_2. This hides what the scope actually is. They should use the real lazy-list item scope type from Compose foundation, so the code reads correctly and stays consistent across all item content classes.

BirthInfoContent.invoke casts its first argument to u.c_2 and keeps it as the column scope. It then takes the Composer and the dirty flags from the other two arguments. The same cast of the first argument to u.c_2 repeats in ListItemContent, MonthItem, AlmanacCard, DialogButtonsContent, StringItemContent, ProductInfoSection, ProductTextSection and PageLambda. In each of them the first argument is the scope passed in by a lazy list item. The unclear name tells a reader nothing, so I will type it as androidx.compose.foundation.lazy.LazyItemScopeImpl and add the import.

I won't add an alias or wrapper. A direct cast to the concrete class is the least code and matches how the scope is used. The change should stay limited to the declared type. The null behaviour stays, because the comment says a missing column scope throws a NullPointerException. Further files change as well, so every remaining use of u.c_2 needs a look. A test should render each item content inside a LazyColumn and check that the cast succeeds and the content still composes.